The tenant-aware DAO does not reliably send entity-based writes to the tenant's table. Updating or deleting an entity object for a group (single or a list), deleting by id, and the partial-merge path should change rows in that group's table, such as demo_order_7. Instead they probably get deferred and may land against the base table or not at all. Every read, write and delete overload that takes a group id should act only on the tenant table and leave the shared table untouched. The tests should cover each overload.

In BaseDaoSubImpl, update(groupId, entity) and delete(groupId, entity) hand the entity to the template returned by getHibernateTemplate(groupId, clazz) and stop there. Nothing forces the SQL out while the tenant routing is in effect. The HQL-based paths run their statement at once, which is probably why updates through an HQL string, updateCondition and deleteCondition already work. The entity paths rely on Hibernate flushing later. My working theory is that by flush time the tenant context the interceptor uses to rewrite demo_order into demo_order_7 is no longer the one in force. So the statement is probably built against the wrong table, or against the table of whichever group was set last. I still need to confirm that against BaseInterceptor.

I will flush right after the update and after the delete inside those two methods, so the SQL comes out while the group's routing still applies. The flush goes through the shared hibernateTemplate. I expect it to reach the same session inside the transaction, but I should check that. There are two other places that talk to the tenant template directly: the merge path that copies non-null setters onto oldEntiry, and delete(groupId, clazz, id), which loads the entity and then deletes it. I will send both through update(groupId, entity) and delete(groupId, entity), so the flush lives in one place and cannot be missed. Adding a flush call at every call site would also work, but it is easy to forget in the next overload. The list overloads and saveOrUpdate probably end up in the same primitives too, and the tests will show whether they do.

There are some edge cases. The partial merge only copies non-null values, so a DemoOrder with just an amount must leave name and orgId alone on row "a". delete by id does nothing when the row is missing, and that must stay true. saveOrUpdate is called twice on the same new object: once to insert and once to change its amount to 60. The second call must update, not insert a duplicate. The base table has its own row named "a" with amount 1. It must stay exactly "a:1" after everything, which catches any write that escapes to demo_order.

For the tests, I will split the old combined write/delete test. One test covers writes: insertOrUpdate with a list that mixes a partial update and a new row, entity update, list update, HQL update, updateCondition changing orgId, and both saveOrUpdate calls. Its assertion reads name, amount and orgId straight from demo_order_7 with JDBC. A second test covers every delete overload: entity, list of entities, id, list of ids, an HQL string and deleteCondition. It checks that only "keep" is left and that demo_order still has its one row. Checking through JDBC instead of dao.get is what catches SQL that Hibernate never flushed. The old assertNull on a re-read could pass from the session's own state, so it goes.

I will also widen the paging test into a read test. It covers get by HQL, by id, and by property and value; get with named parameters; find by property, by id list and by plain HQL; and count with parameters. It still checks that pages start at 1. A base-table row "n1" with a different amount sits beside the tenant rows, so any read that falls back to demo_order returns a value the test rejects.

Small helpers keep this readable. A byName map turns findAllList output into entities keyed by name, and the tests pull ids and objects from it. assertNull is no longer used, so its import goes, and HashMap gets imported for the helper.